The result observer for the bill screens still talks to an old chart layer (chart.ChartEntry, chart.ChartLineSet, chart.ChartMultiData) and an old bill.MonthAmount type. It also refreshes the category adapter through an unreadable call, adapter.a.b(). The rest of the bill feature now uses the MPAndroidChart types and model.MonthAmount, so this observer no longer fits with the code around it. I want the observer moved onto those same types and the standard adapter refresh. The category grid and the yearly income line should keep behaving as they do today: twelve months, zero for empty months, and the chart refreshed in place.

Today the observer switches on a kind. In the list case it hands the list to adapter.items and then calls adapter.a.b(). The comment says that call notifies the adapter's observers, but the name is unclear and it depends on the adapter's internals. In the default case it logs the income size and builds twelve ChartEntry points, x from 1 to 12 and y at zero. For each MonthAmount it overwrites the value at index month - 1. It stores the points on fragment.incomeList. If the chart already holds data with at least one set, it takes set index 1 as a ChartLineSet, swaps its entries, and notifies the set, then the data, then the chart.

The cause is a type mismatch, not a logic bug. The CategoryFragment adapter is a plain RecyclerView.Adapter, so notifyDataSetChanged() is the call that matches the comment. The chart is an MPAndroidChart LineChart, so its data is LineData and its sets are LineDataSet. The mapper that builds month totals uses model.MonthAmount, so the import has to follow. I map each old type to its library type: ChartEntry to Entry, the .value field to setY, direct entries assignment to setValues, and ChartMultiData to LineData. I keep the same notify order. I don't rebuild a fresh LineData, because the comment makes a point of refreshing only when data already exists, and the expense set at index 0 has to stay as it is.

The edge cases stay as they are. A month outside 1–12 still throws IndexOutOfBoundsException, and a repeated month still keeps the last amount instead of summing. The mapper sums repeated months, so this observer probably only ever gets one row per month, but that is worth checking. Index 1 still has to be the income set. fragment.incomeList must now be typed as a list of Entry, and the code that first builds the chart probably needs the same type change. Both still need a look.

A test should feed in a few MonthAmount rows and check several things. The twelve entries should have x from 1 to 12, with zeros for missing months and the right y for present ones. Set index 1 of a chart that already has data should receive the new values. A chart with null data should not be touched. For the list kind, the adapter's items should be replaced and its observers notified.